The memory ontology no longer fits the extension layer it is built on. Table queries and body evaluation now hand back the new cursor type, which is stepped with `next()`, so the class's scans over axiom, fact and entity tables must follow.

Separately, prefixes and a default namespace set in an ontology's formatting never reach the ontology's own namespace table. They are lost once formatting is done. A prefix mapping set there, including its removal, should be kept by the ontology. A default namespace should be stored under the empty prefix.

Today every scan in this class follows the same shape. It asks an `ExtensionTable` (through `table.query(null, null, null, (int[][]) null)`) or the store (through `store.evaluate(...)`) for a result. It holds that result as a `ResultIterator`, calls `open()`, reads `getRow()` once, and loops until the cursor is exhausted, calling `advance()` at the end of each pass.

This shape appears in several places: the symbol-rewriting loops that copy rows into plain or modular tables, the two progress-counting visitors over axiom tables, rule evaluation, literal retrieval, axiom retrieval and entity collection. The extension layer now describes its results as an `ExtensionCursor`, which extends `ResultIterator` and adds `bindings()` and `isExhausted()`. It steps with `next()`, which refills the single row buffer. So the calls to `advance()` need to become `next()`. The local variables also want the narrower type, since that is what the query and evaluate calls are meant to hand back.

I keep the loops' structure as it is and change only the declared type and the stepping call in each scan. `getRow()` is read once before the loop and the same array is refilled, so the bodies already treat the row as a live buffer. Nothing in them needs to copy it differently.

I could instead keep declaring `ResultIterator` and rely on whatever stepping method it still exposes. But the cursor's contract is written in terms of `next()` and `isExhausted()`. Several loops already test `cursor.isExhausted()`, and mixing the two vocabularies would leave the class half-migrated. Whether `ResultIterator` still has `advance()` at all needs a look; probably it does not.

The namespace side is small. Formatting code needs a place to push prefix changes into the ontology. The existing `addNamespace(prefix, namespace)` already records a mapping, so I add two public entry points that delegate to it. One takes a prefix and a namespace, with `null` meaning the prefix is removed. The other takes only a default namespace and stores it under the empty prefix `""`. The existing `removeNamespace` also calls `addNamespace("", name)`, which looks like it stores its argument under the empty prefix rather than removing anything. I am not changing it here, but it deserves a look.

The edge case to check is how `addNamespace` treats a `null` namespace. If it does not drop the prefix, a removal coming from formatting would leave a stale or null entry rather than removing it. The caller on the formatting side still has to be wired to these methods; that lives elsewhere.

Tests should do three things. First, scan a table holding several rows through each rewritten path and confirm every row is visited exactly once and the cursor ends exhausted. Rule evaluation over a body with multiple matches should yield one conclusion set per match. Second, apply a prefix and read it back from the ontology's namespaces, then apply the same prefix with `null` and confirm the mapping is gone. Third, set a default namespace and confirm it appears under the empty prefix.